When a user is deselected in the selected-authors list, the entry is dropped from the data but the row stays on screen. When the first author is picked and the list is created from scratch, the display may also not refresh. The selected-authors strip should always match the actual selection.

In AuthorSelectedAdapter, the method that takes a user first creates mUserList and adds the user if the list is null, without notifying the adapter. In the deselect path, it searches mUserList for a matching getUser_id() and removes that entry. It then returns straight out of the method. Any code after the loop is skipped, and that code is probably where the adapter refreshes. So the RecyclerView keeps showing a row whose data is gone, and later binds can go wrong.

Replacing the return with a break leaves the loop once the match is removed but lets the method continue to its normal end. I'd rather do that than copy a notify call inside the loop. For the freshly created list, I add a notifyDataSetChanged() right after the first add. A test should deselect an existing author and check that the item count drops and the view updates. It should also check that selecting into an empty adapter shows the new author.